The view binding for the group invite detail screen looks up its views through `R.ViewIds.*` constants, while the activity's `@BindView` and `@OnClick` annotations and sibling bindings like the new-friend info and group management screens are moving to the standard `R.id.*` constants. These references need to agree across the project so the invite detail screen keeps finding its top bar, inviter avatar and name, invitation count and reason, invitee list and confirm button. Otherwise the binding and the activity's annotations point at different id references, and the screen risks failing to build or failing to bind.

The binding constructor for `GroupInviteDetailActivity` resolves each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id from `R.ViewIds` and a description string for error messages. For the confirm button, a single `findRequiredView` result is cast with `Utils.castView`, stored in `inviteConfirmView` so unbind can remove the listener, and then given a debounced click handler. Every id here comes from `R.ViewIds`.

The activity itself is switching its `@BindView` and `@OnClick(R.id.btn_invite_confirm)` annotations to `R.id`. Other bindings such as `NewFriendInfoActivity_ViewBinding` and `GroupManagementActivity_ViewBinding` are doing the same. If this binding keeps using `R.ViewIds`, it no longer matches the declarations it is supposed to mirror, and whether `R.ViewIds` even continues to exist needs a look. The fix is to keep the binding consistent with its activity by switching every lookup here to `R.id` with the same id names.

I am keeping the scope to a mechanical rename. Field names, the view types passed to the lookups (`TopBarView`, `ImageView`, `TextView`, `SettingList`, `RecyclerView`, `Button`), description strings, the shared lookup for the confirm button, and the listener setup all stay as they are. Renaming ids or reshaping the binding would widen the change with no benefit. The one thing to watch is that the confirm button's id changes in both places at once, in the `findRequiredView` call and in `castView`, so the two calls never disagree. After the edit, a project-wide search should find no remaining `R.ViewIds` references in this file or in the other bindings that move along with it.

A test should inflate the invite detail layout and bind it. It should check that every field is non-null with the expected type, and that a tap on `btnInviteConfirm` reaches `inviteConfirm`. It should also check that unbinding detaches the listener held in `inviteConfirmView`. A missing or mistyped id would throw from the findRequired helpers, so a successful bind is the main signal.